When sending feedback fails, whether from a network error or because the server answers with an HTTP error status, the progress dialog just closes with no message. A non-2xx reply may even be treated as a success. Users should see a clear "send failed" notice so they know to retry.

Right now the OkHttp callback in SendFeedbackActivity only dismisses the dialog in onFailure, on the UI thread, and shows nothing to the user. onResponse assumes every response is a successful submission and goes straight to reading the body. OkHttp calls onResponse for any HTTP reply, so a 4xx or 5xx gets handled as if the feedback had gone through.

I'll show a Toast with the existing R.string.sned_failed text inside the runOnUiThread block in onFailure, right after dismiss. Toast needs its import. At the top of onResponse I'll check response.isSuccessful(). If it's false, I close the response and hand off to onFailure with an IOException carrying the status code, then return, so both failure paths share one UI route. Closing the response before the handoff avoids leaking the connection. CommentActivity and the other screens are getting the same kind of failure toast, so the feedback keeps consistent. A test should pin that a non-2xx response leads to the dialog dismissed plus the failure toast and never reaches the success branch, and that an IOException leads to the same result.